The style page restores the stylesheet radio buttons by comparing the model's stylesheet option type against the bare numbers 2 and 1. Those meanings are recorded only in a comment. The page should use named values shared with the model, so the page and the code that stores the option cannot drift apart.

Today the page reads getStylesheetOptionType from the resource template model. A value of 2 selects the "different stylesheet per output" controls: it clears noSSRadio and sameSSRadio, disables sameSSTF and refreshes diffSSOutputViewer. A value of 1 selects the shared-stylesheet controls. The comment says any other value means none and that these numbers match what widgetSelected stores through setStylesheetOptionType. That coupling lives only in the comment. If the model's encoding or the setter call changes, this branch quietly picks the wrong radio state.

I plan to compare against named values on IResourceTemplateModel, DIFFERENT_STYLESHEET and SAME_STYLESHEET. Putting them on the model interface, not as private constants in this page, lets widgetSelected and any other caller use the same names. So widgetSelected and the interface need updating too, and the values must stay 2 and 1 so stored models behave the same. Once they exist, the comment's hard-coded numbers should probably be reworded. A test should check that each option value restores the right radio and enabled states, including the fallback to none.